The Ignium shovel level-up procedures point at the wrong member of the shovel item classes. When a tier 8 shovel reaches its block-break threshold, the code that builds the tier 9 replacement and the "Leveled Up" chat message uses `.block` on the item classes where the registered item should be used. The tier-to-tier procedures for the other shovels have the same problem. The goal is that, at every tier, levelling up puts the correct next-tier shovel in the main hand and the message shows the display names of both the old and new shovel.

In this procedure each of the five material branches works the same way. It reads the "level" double from the main-hand stack's tag. If the value is at least 500, it builds a new `ItemStack` of the tier 9 shovel, sets its count to 1 and places it in `Hand.MAIN_HAND`. For a `ServerPlayerEntity` it also makes the extra inventory call. Then, for players whose world passes the client check, it sends a chat message with false as the second argument. The message is built from the display names of freshly made tier 8 and tier 9 stacks. Every one of those stacks is built from `Igniumshovel8Item.block` or `Igniumshovel9Item.block`.

The problem is the member being read. These are item classes, and the thing an `ItemStack` needs here is the registered item. That is probably held in a static field named `item` on each `IgniumshovelNItem` class. `block` is the name that block element classes use. On an item class it probably either does not exist, which breaks compilation, or does not refer to the shovel, so the swap and the names are wrong. I still need to open one of the item classes to confirm which it is. Either way, the fix is to reference `item` in all fifteen places in this file: one replacement stack and two message stacks in each of the five branches.

I could instead add a `block` alias to each item class, or look the shovel up in the registry by name. An alias would keep a misleading name alive across many classes. A registry lookup would add string keys that can drift from the real registrations. Pointing directly at the field the item classes actually expose is the smallest change, and it keeps these procedures in the same form as the rest of the element code. I am also keeping everything else the same: the thresholds, the "level" key, the texts, the count of 1 and the server-player inventory call.

The field is read when the procedure runs, not when the class loads. Block breaking happens long after item registration, so `item` should already be set. The display-name stacks are throwaway objects used only for their names, so their count and tag do not matter. The replacement stack is fresh, so, as the comments already say, the counter on the old stack is not copied to it. That behaviour is outside this fix and I am not touching it.

The same mistake runs through the sibling procedures: tier 2 to 3 (the file that spells the class `Igniumshowel2`), 4 to 5, and 5 to 6. Their thresholds include 60, 180 and 250. Some build the stack inline with a count argument instead of calling `func_190920_e`. I will search the whole project for `Item.block` on the shovel item classes so that no tier is missed, including any I have not opened yet, and I will check that the misspelled class name is handled too.

A test should hold a tier 8 shovel whose "level" tag is at 500 or above, break a block of each of the five qualifying materials, and check three things. The main hand should hold exactly one tier 9 shovel. A player should get a chat message naming both the tier 8 and tier 9 display names. Below the threshold, no swap should happen. The project should also compile cleanly once every procedure references `item`.